When a user picks a language from the supported-language list, the app switches and restarts the login or main screen in that language. The choice is not kept, though. When the app is started again from the launcher, it comes back in the device's language and the user has to pick their language every time. The app should remember the last language chosen and start in it, before the first screen appears.

Right now SupportedLanguageListActivity.switchLanguage only calls AppUtil.changeConfigureLanguage on the application context and then restarts the screen it was opened from. Nothing is written down, so a new process or a fresh configuration brings back the device locale, and MyApplication.onCreate only sets appContext and starts ARouter. The fix is to store the picked language's code under SharedPreKey.LAN when switching. MyApplication.onCreate then reads that key and, if LanguageHelper.getLanguageTypeByCodeCheckNull resolves it to a type, applies it through the same changeConfigureLanguage and parseLocalLocaleByLangConstant path the list already uses. Doing it in the Application rather than in LoginActivity means whatever screen comes first is already in the right language. The edge case is a missing or unknown stored code: that lookup probably returns null, and then we leave the device language alone.

The existing login test already switches languages and checks the announcement dialog, so I'll extend it and rename it to say it also keeps the choice. After the restart it picks another entry (position 5). Then it sets Robolectric qualifiers back to en-rUS, which stands in for the device configuration, and calls the application's onCreate again. Next it builds LoginActivity from the launch intent. The test should check that tvLanguage shows PL's value and that the login button reads "Zaloguj się", which proves the stored choice beats the device locale.